The data binding classes map child views using hard-coded numeric view ids in their static sViewsWithIds tables. These numbers no longer match the ids that resource compilation hands out, so views get bound to the wrong slots or not found at all. Each binding should map the views its layout actually contains, whatever ids are assigned.

Right now ItemCheckContent1BindingImpl puts two raw integers, 2131231742 and 2131231680, into sViewsWithIds, assigning them to slots 1 and 2. Those literals only mean something while the resource table assigns exactly those values. Once ids are regenerated, the lookup in mapBindings probably misses the name and check text views and leaves their fields null. The fix is to refer to the generated constants, R.id.tv_name for slot 1 and R.id.tv_check for slot 2, keeping the slot order unchanged, and to import com.pelsazo.everread.R.

I am not adjusting the numbers to new values, because that would break again on the next id reshuffle. The same literal-to-constant swap is needed in the other binding implementations, such as ItemCheckContent2, the chapter lists, and the dialogs. In each I keep the slot indices as they are. The slot-to-id pairing has to follow the current literal-to-slot mapping, not the numeric order of the ids. For example, 2131231742 belongs in slot 1 as tv_name. I still need to check that each layout declares the id names I use. A test should inflate each binding and assert that every id-mapped field is non-null and is the view with the expected id.